When FailAndExitAction writes the failure status properties file (timestamp, status, ISC_FAILURE_MESSAGE), it never closes the file it opens. The handle should always be released, whether writing succeeds or fails, so the file is fully flushed and not left locked.

Right now the code calls prop.store on a FileOutputStream created inline, so nothing ever holds a reference to the stream and nothing closes it. The handle stays open until garbage collection finalizes it, if that ever happens. Because this action runs on the failure-and-exit path, the process may end before then. Other code may also need to read or replace the status file afterwards, and on some platforms an open handle can get in the way.

I'll pull the stream into a local declared before the try, assign it inside, and close it in a finally guarded by a null check. If the FileOutputStream constructor throws, there is nothing to close. Any IOException from close is swallowed, since the existing catch already logs a "wrn" event for write failures and a close failure shouldn't add noise on an exit path. Try-with-resources would be tidier, but the explicit finally works on older Java language levels, which this code may need to support. A test should check that the file is released after a successful write and after a write that throws.